NfcOcrInvocationHandler is a line-for-line copy of OcrInvocationHandler that differs only in its holder type, so any fix to proxy dispatch has to be made twice. The NFC handler should reuse the OCR handler's logic and keep its current behaviour.

Today both handlers do the same thing. They answer Object methods on the proxy, and for every Bundle argument they forward it to the holder's callback if one is set. The only difference is that one reads OcrHolder.callback and the other reads NfcOcrHolder.callback. Those holder types probably share no common supertype, and their callback types may differ too. I don't want to touch both holders just to introduce an interface. Instead, OcrInvocationHandler gets a protected constructor that takes a Supplier of a Consumer<Bundle>. The public OcrHolder constructor delegates to it. NfcOcrInvocationHandler then extends OcrInvocationHandler and passes its own supplier built from holder.callback::onResult, and its copy of invoke goes away.

The supplier must be evaluated at invocation time, not in the constructor. That preserves the current behaviour where a callback assigned after the proxy is created is still picked up, and where a null callback simply drops the result. Tests should cover both holders: a Bundle argument reaches onResult, non-Bundle arguments are ignored, a null callback is a no-op, and a callback set late still receives results.